In the concessionaires and services list, a default-style row whose item has no mapped category name keeps the name text from whatever item the recycled row showed before. The wrong label appears. Such rows should show an empty name, not stale text.

In ConcessionairesAndServicesAdapter, the binding branch for DefaultConcessionaireListItemBinding only calls itemName.initText when mappedCategoryName is non-null. The existing comment already admits the flaw. The RecyclerView reuses view holders, so when the value is null the TextView is never touched and keeps the text from the last item bound to it. The fix is to always call initText and fall back to an empty string. That way every bind fully sets the field.

I could instead add an else branch or hide the view. But clearing through the same initText call keeps one code path and leaves layout and visibility as they are now. The ConcessionaireListItemBinding branch is a separate path and stays as is. A test should bind a default row with a category name, then rebind the same holder with a null mappedCategoryName, and check that itemName ends up empty.